The media UI helpers in this file no longer compile against the rest of the module. Several clickable and toggleable rows (board selection, the LoRa switches, "show all boards", and the copyable info row) refer to an indication/interaction helper class by a name that no longer resolves. The view-model lookup declares its creation extras and Koin scope with types that do not line up with what the lookup expects. One modifier chain's static type does not expose the chaining call. The file should build again with the same on-screen behaviour, test tags and click handling as today.

Right now every toggleable or selectable row here builds its modifier the same way. It calls cm.F0 or cm.L0 with fillWidth, the checked or selected flag, an enabled flag where relevant, a new ComposeLambda3 with a small integer argument (3 for the board row, 2 for the switches), the callback, and, for the cm.L0 switches, a trailing int. It then tags the result with ft2.D0, using ids such as "lora_switch", "lora_dm_switch", "lora_room_switch", "lora_show_all_boards" and "lora_board_" plus the board address. The copyable row is built the same way through ai6.C, with ComposeLambda3(0). The integer probably selects which variant the lambda produces, so it has to be carried over exactly.

The compile problem is that ComposeLambda3 no longer resolves. The class that provides this behaviour in the project is l99, and it takes the same int constructor argument. I want to swap the type name at each site and keep the arguments 0, 2 and 3 where they are. I'm not adding an alias or wrapper class. One name used consistently is easier to follow than a shim, and it is the same kind of direct replacement as the other edits here. Before changing anything I still need to confirm that l99's constructor and its supertype match what cm.F0, cm.L0 and ai6.C declare, so that overload resolution picks the same methods.

The view-model block has a similar issue. extras is declared as to2 and koinScope as uf9, but mfb.Q expects a CreationExtras and a Koin Scope. je5.Q(owner) and eo5.a(composer) probably return those types, or subtypes of them. I'll declare both locals with the fully qualified androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope. Full qualification keeps the import block alone and makes it clear at the call which library each value comes from. The null-owner guard that logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early stays as it is.

In the copy row, f5a.d(resolvedModifier, 1.0F) is followed by .B(...). The declared return type of f5a.d apparently isn't typed as db7 for the purpose of that chained call, so the compiler can't find B. Casting the result to db7 before calling B fixes it without changing which modifier is built. The cast is safe as long as f5a.d really hands back a db7 at runtime. The assignment to db7 clickable already assumes that, and the other sites use f5a.d where a db7 is expected. The ternary behaviour is unchanged. When resolvedCopy is non-null the row gets the 48-high clickable with resolvedClickLabel. When it is null it falls back to companion, which leaves the row plain and hides the copy icon, as the comment says.

Other files change alongside this one, probably wherever ComposeLambda3 used to be declared or referenced. I'll search the module for any remaining ComposeLambda3, to2 or uf9 references that depended on the old declarations, so the build doesn't just fail somewhere else. The dirty-flag masks and recomposition checks in each switch (0x13 against 18, 0x93 against 146, 0x493 against 1170) are not touched.

For tests, the most useful thing is UI tests keyed on the existing test tags. They should check that "lora_switch", "lora_dm_switch", "lora_room_switch" and "lora_show_all_boards" each toggle and call onToggle with the right value. The DM and room switches should ignore clicks when enabled is false. A "lora_board_" row should report its selected state and call onClick. The copy row should be clickable with its label only when onCopy is non-null. A screen that uses the Notifier2 view model should still get an instance through the Koin lookup. Beyond that, a clean compile of the module is the main check.